Resolving asset variables with the Id1 through Id4 attributes returns the wrong part of an asset's id. Asking for Id1 gives the second part rather than the first, and the highest part the length guard allows runs past the end. Expressions such as ${A{Program,ABC,Id1}} should yield "ABC", and Id2 of "ABC_DEF" should yield "DEF", so that templates built on asset ids resolve correctly.

In AssetVar, the attribute lookup maps Id1 to id[1], Id2 to id[2], and so on up to Id4 to id[4]. Java arrays are zero-based, so every attribute is shifted by one. The guards for Id2 to Id4 check id.length >= N. That means the largest allowed case, for example Id4 with exactly four parts, indexes one past the end and throws. Id1 has no guard at all, so on a single-part id it reads id[1] and fails. The fix is to index id[N-1] for IdN. The existing length checks are already right for that mapping, and Id1 then reads id[0], which is safe as long as the id array is never empty. That is probably true, but it is worth a quick look. I'd rather not renumber the attribute names to start at zero, because templates using Id1 probably already exist and callers expect one-based names.

The test should go in VarResolverTest, going through VarResolver and resolveString so the full path is covered. Building an AssetVar needs asset types to be loaded. So the test sets up a test database in a TemporaryFolder and calls AssetType.init before adding the variable. I'll assert that "${A{Program,ABC,Id1}} ${A{Program,ABC_DEF,Id2}}" resolves to "ABC DEF". That covers the single-part Id1 case and the second part of a two-part id, which probably comes from splitting on the underscore.